After the choiceness fragment's view is torn down and rebuilt without the fragment itself being recreated (for example when it goes onto the back stack and returns), it stops receiving EventBus events. Screen updates driven by those events silently stop working. Rebuilding the view also builds a fresh set of header background slices without releasing the previous set, so bitmap memory grows each time. The fragment should keep receiving events across any number of view rebuilds and should not hold stale header bitmaps.

Today the fragment calls EventBusUtil.register(this) in the method that also registers the local broadcast receiver, and the old comment in onDestroyView says that registration happens in onCreate. onDestroyView, however, unregisters from EventBus. When the fragment's view is destroyed and recreated but onCreate does not run again, nothing registers it again and events are lost. The existing comment already names this mismatch.

I'll move the registration into initData, which runs on each view build, so it pairs with the unregister in onDestroyView. I prefer this over moving the unregister into onDestroy: events would then arrive while no view exists, and handlers that touch views would probably crash or act on stale widgets. The broadcast receiver registration stays where it is. I'll update the onDestroyView comment to describe the new pairing. One thing to check is that initData really runs once per created view and not more than once. EventBus usually throws on a double register, so that matters.

A second issue comes from rebuilding the view. initBgList appends slices to mBgList, and those slices are only recycled in onDestroy. Each rebuild therefore leaves the old slices in the list. I'll have initBgList recycle any existing non-null, not-yet-recycled bitmaps and clear the list before decoding again, and I'll adjust its doc comment to match. Tests should cover two cases. First, an event posted after a destroy-view and recreate cycle still reaches the fragment. Second, mBgList holds exactly the fresh slices after repeated rebuilds.